When a certificate app log is posted online and the post fails, the log is silently lost. It should instead be kept locally, marked as not yet uploaded, exactly as offline logs are, so that no audit record goes missing.

Right now handleCertAppLogs branches on app.hasNet. With a network it shows a DlgWait and calls sendCertAppLogs inside the wait callback. Any exception there is caught and ignored, so the log vanishes. Without a network the log is stored locally with isUp "0". The cause of the loss is simply that empty catch block. The fix is to call saveCertAppLogs with the same arguments in that catch, so a failed post ends up on the offline path. I am not adding a retry inside the dialog, because whatever already handles records with isUp "0" can probably pick these up later. I also update the comment above the branch to match.

Edge cases: mActivity is used inside the anonymous callback. It is not declared final, so I need to confirm the language level allows effectively-final capture, or else mark it final. saveCertAppLogs runs inside the wait callback, so I should check whether that is a background thread, and whether saving there is fine. If sendCertAppLogs reports failure without throwing, the log is still dropped, so that behaviour is worth checking. A test should make sendCertAppLogs throw and then assert that exactly one local record exists with isUp "0". It should also assert that a successful send stores nothing locally.